When a book download breaks, the download screen still acts as if it worked. If the connection drops partway through, reading does not stop cleanly, and whatever arrived is treated as finished. If the server returns something that is not a zip, the unzip error is silently ignored. Either way the book is added to the shelf before anyone knows it can be read, so the shelf shows a book with no usable file, and trying again only says it was already downloaded. A failed download should show the usual failure message, leave the screen open, add nothing to the shelf, and allow a clean retry.

Right now the read loop in DownloadActivity handles an IOException from is.read by setting i to 0 and carrying on, as its comment says. A stream that has broken usually keeps throwing, so the loop either spins or eventually leaves with a partial file. In both cases, once the loop ends, a file name containing "zip" sends message 2 with no condition. The handler's case 2 calls addBook first and unzip second. unzip catches IOException and does nothing with it. So the shelf entry is written before the archive has been checked, and a bad archive never reaches the user as an error. There is a second problem: fos is only closed further down, after the message has already gone to the handler, so unzip may open a file that has not been fully flushed.

The fix has three parts. First, a read error should end the loop with a break, so i stays at something other than -1. Second, fos should be closed before the handler is signalled. If close fails, I set fos to null so that failure counts too. The message then becomes 2 only when i == -1 and fos is still non-null, and -1 otherwise. Third, unzip returns a boolean, prints the stack trace on failure, and case 2 calls it before addBook, sending -1 and stopping when it fails. The -1 case probably already shows "下载失败,检测网络连接是否正常。" and re-enables the button, but I need to check that before relying on it.

I could delete the partial file, or validate the zip inside the download thread. Reordering unzip ahead of addBook is smaller and covers both failure modes with the handler path that already exists. The important ordering rule is that nothing goes on the shelf until the content is known to be usable, so a later retry is not blocked by "已经下载过！".

There are two failures to cover. One is a complete, well-formed HTTP answer whose body is not a zip: the read ends normally, so only the unzip check catches it. The other is a chunked response that promises a large chunk, sends a few bytes of a zip header, and then hangs up. That should make read throw, which exercises the new break. A close failure and the null fos are covered by the same condition.

For the test I want a tiny loopback server on its own port that reads the request headers, writes fixed bytes, and closes. I point GetServerUrl.PROPERTY at it for each broken answer, then put the real URL back in a finally block. After each attempt the test should see the failure toast, an enabled button, and an activity that is not finishing. After both failures, a normal download must still reach "下载完成，请到书架查看". That proves nothing reached the shelf, because otherwise it would say the book was already downloaded. Opening the download screen is repeated, so I pull it into a helper, and the existing test reuses download.getIntent() for its second attempt.

While I am in these tests, I also want the listing and search tests to record how many request queues exist before and after, counting live CacheDispatcher threads. If the count stays the same, the pages share one queue instead of starting their own. This probably depends on other changes in the project, so I need to confirm that those assertions hold.